The view binding classes look up child views through helper classes named ViewFinder, and those helpers live in several unrelated packages. The lookups should go through the standard AndroidX view-binding helper instead, so every binding class works the same way and does not depend on scattered local utilities.

Right now bind() in ItemStitchImageBinding finds cropImageView with ViewFinder.findViewById, where ViewFinder is imported from a package named e1. The name of that package is unclear. Other bindings import a ViewFinder from util or views, and some of them call findChildViewById rather than findViewById. So the same job is spread over at least three helpers with two method names. The standard library already provides androidx.viewbinding.ViewBindings.findChildViewById, and it returns the typed view directly. I will switch the import and the call to it, which needs no cast in this file.

The null check and the missing-id message that follows it stay as they are. I need to confirm that the viewbinding artifact is on this module's classpath. After that, the old ViewFinder classes may have no callers left. That still needs a check before anything is deleted.

A test should bind a layout that lacks cropImageView and confirm it still reaches the missing-id error. It should also bind a valid layout and confirm the view is returned.